The channel card body calls a project-local helper, CoreUtils, for its null-parameter guards on the card scope receiver and for the equality checks that decide whether a node's key hash needs rewriting. The lazy list content code is moving to the standard Kotlin runtime helpers for the same kinds of checks, so this file should do the same. The goal is one consistent null-check and equality mechanism across the UI layer. Drawing, skipping and key-hash update behaviour must stay exactly as it is.

The card body comes in two variants, and each one starts the same way. It casts its arguments to a CardScope, a UiComposer and an int. It calls CoreUtils.checkNotNullParameter on the scope under the name "$this$Card". If (intValue & 81) == 16 and the composer is skipping, it skips to the group end. Otherwise it builds nested layout nodes: a box, a badge and a row in the first variant, and a row, a box and a column in the second. At each node it writes the key hash, but only when composer.inserting is true or when CoreUtils.areEqual reports that rememberedValue() differs from the current hash.

Nothing is broken here. The issue is consistency. The neighbouring lazy list content code currently calls CoreUtils.checkNotNullParam, which is a slightly different name again, and it is switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Keeping this file on CoreUtils would leave two parallel helper families doing the same job. CoreUtils is probably on its way to becoming unnecessary for these calls. Whether anything else in the project still depends on it needs a look before anyone considers removing it.

My approach is to add the kotlin.jvm.internal.Intrinsics import and swap each call one for one. Every CoreUtils.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same argument and the same "$this$Card" label. Every CoreUtils.areEqual inside the key-hash guards becomes Intrinsics.areEqual with the same operands. I could instead keep CoreUtils and have it delegate to Intrinsics internally, which would touch fewer call sites. That still leaves a wrapper whose only job is forwarding, and it would not match the direction the list code is taking. I could also rewrite the comparisons as plain equals calls, but rememberedValue() may be null, and a null-safe comparison like Intrinsics.areEqual is what these guards need.

The main thing to watch is whether the semantics really match. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. If CoreUtils.areEqual did anything else, for example reference comparison, the key hash could start being written more or less often. I still need to confirm that CoreUtils behaves the same way. The same goes for the null check. Intrinsics.checkNotNullParameter throws when the argument is null, and the message probably names the parameter. I should verify that CoreUtils threw the same exception type, in case any code catches it or a test asserts on it. The check still runs before the skip test and before anything is drawn, so ordering does not change.

The import is the only structural addition to this file. The other file gets the same treatment, and any remaining CoreUtils callers of checkNotNullParameter, checkNotNullParam or areEqual elsewhere probably deserve the same pass. The skip mask, applyKeyHash and every NodeUpdater.set call stay exactly as they are.

Tests should pin down three things. First, composing either variant with a null CardScope throws before anything is drawn. Second, a recomposition where rememberedValue() already equals the key hash and the composer is not inserting does not call applyKeyHash. Third, a differing or initially absent remembered value does trigger the write, and so does inserting mode regardless of the stored value.